The per-channel flags on EpgImageItem have names that say nothing about what the EPG grid does with them. "adult" actually means the row passes the current channel filter. "cover" means favourite. "selected" means the user is subscribed. "locked" means the channel has an archive. "level" holds the row's top Y coordinate. Anyone reading the filter, layout, hit-testing or drawing code has to decode these from context, and the javadoc even has to explain them in parentheses. Rename them so each name says what it means. No behaviour should change, and every caller, including the fragments and tests, should keep working.

Today EpgImageItem carries four public booleans (selected, locked, adult, cover) and a package-private int level. The viewer reads and writes them in many places. The filter method sets adult from cover when the filter is -1 and there is a session, sets it to true for filter 0, and otherwise compares the chosen option's value with channelName. The visible-row pass skips channels whose adult is false and writes nextY into level. computeContentHeight counts adult channels. Tap handling compares tapY against level plus channelRowHeight. onDraw uses locked to draw the archive icon, cover to pick favoriteOnIcon or favoriteOffIcon, and selected to decide the info or archive icon next to program titles.

The problem is just naming. The names look left over from some generic image-item model and do not match what this code stores in them. The javadoc on the filter method and the comment in the favourite-sync loops already gloss "cover" as favourite and "selected" as subscription, which shows how much the names mislead. I want each field to say its role: visible for the filter result, favorite, subscribed, hasArchive (set from isActive when a channel is added), and rowTop for the laid-out Y.

I could add accessor methods or wrap the old fields. But the fields are plain public state read directly by fragments and tests, and a second name would leave two ways to say the same thing. A straight rename of the fields in EpgImageItem, followed by updating every reference, keeps things flat and lets the compiler find every use I miss. The class javadoc that mentions "level 0" needs to say rowTop instead. The comments in this file that explain the flags in parentheses should use the new names.

The change has to be purely mechanical. Every comparison and condition stays as it is. The filter still falls back to index 0 without a session. The layout bounds check against headerHeight minus channelRowHeight and viewHeight keeps its form. FavoriteComparator still sorts favourites first. The two sync loops still set favorite and subscribed from isfavorited and issubscribed, one with null checks and one without. The Integer.valueOf on description is untouched. One place worth care is the pair of icon conditions in the program cell. The first shows an icon when the program is blackout or archive, or when the channel is not subscribed and there is a session. The second picks archiveIcon only when the program is not blackout and either subscribed or no session. Both must keep their exact negations after the rename.

Outside this file, the EpgImageItem fields change. The landscape CMS fragment passes the favourite flag into toggleChannelFavoState. The EPG fragment branches on it to add to or remove from favourites. The CMS page tests collect rows by the filter flag and by the favourite flag, so they need the new names too. I should also search the rest of the project for any other reader of these fields or of level, since rowTop is package-private and only same-package code can reach it.

For tests, the existing ones already pin the behaviour that matters. One applies a filter option and lists the visible channels' subtitles. The other lists favourite channels after a draw. They should pass unchanged apart from the field names. If they pass and the project compiles with no leftover references, the rename kept filtering, favourite state and row layout the same.